The sensor service has small readability problems that make it harder to maintain. Some local arrays carry the `m` prefix the class uses for fields, so they read like members. A setter parameter name is misspelled. An API-level check uses a bare number, and one rotation-matrix buffer uses a literal size. The running-mean update has a cast that does nothing. I'd like these cleaned up with no change to sensor behaviour or output, so the code says what it means and future edits don't trip over misleading names.

The `onSensorChanged` path keeps a running mean of the accelerometer over a calibration ring. It then builds rotation-matrix and quaternion arrays and later works out a compass direction. Inside that method, the float buffers passed to `SensorManager.getRotationMatrixFromVector` and `getQuaternionFromVector` are locals, yet they are named `mRotationMatrixData` and `mQuaternionData`. Everywhere else in the class, `m` marks a field, and there are double-typed locals called `rotationMatrixData` and `quaternionData` right beside them. A reader easily takes the float arrays for shared state. I'll rename them `rotationMatrixValues` and `quaternionValues` and update the two copy loops that read them. That keeps the float/double pairing clear without touching the double arrays that later code uses.

The running-mean line divides `(event.values[j] - mCalibrationArray[j][mCalibrationIndex])` by `(float)mCalibrationArraySize`. `event.values` is a float array, so the numerator is already a float, and Java promotes the divisor whatever its integer type is. The cast therefore changes nothing, and dropping it leaves the per-sample step of (new − oldest)/size exactly as the comment describes. I'm not touching the ring indexing or the order of update and store.

In the direction block, `R` is allocated as `new float[9]` while the rest of the method sizes rotation matrices with `ROTATION_MATRIX_DATA_LENGTH`. Using the constant keeps the two allocations in step. I need to confirm the constant's value is one `SensorManager.getRotationMatrix` and the later `getOrientation` call accept (9 or 16). If it is 16, the orientation maths still works, because both calls handle either layout. I'll leave `I` at 9, since it is the inclination matrix and not tied to that constant.

`isUncalibratedGyroscopeSupported` compares `SDK_INT >= 18`. `Build.VERSION_CODES.JELLY_BEAN_MR2` is the named constant for level 18, so the comparison is identical and the adjacent comment about API 18 still holds. In `setUseUncalibratedGyroscope`, the parameter `useUncalibratedGryoscope` is misspelled. Renaming it is purely internal, because Java callers bind by position. The `mIsSensorsStarted` early return and the choice between `TYPE_GYROSCOPE_UNCALIBRATED` and the plain gyroscope stay as they are. Alongside this, in the EXIF copy helper I'm renaming `valueI` to `value` and deleting a stray lone semicolon after the tag array, both in the same spirit.

Since this is meant to be behaviour-neutral, a test should pin that down. Feeding a fixed sequence of accelerometer samples should give the same running mean as before; the comment's example of a window full of 9.8 with one 10.1 raising the mean by 0.01 is a good case. For rotation-vector input, the copied rotation-matrix and quaternion doubles and the computed direction should be unchanged. `isUncalibratedGyroscopeSupported` should still return false below level 18 and follow the hardware flag at 18 and above. The setter should still do nothing while sensors are started.